ProviderModule is missing many members that its callers already use, so those callers do not build. They read the module's bindings through static accessors that take the module, such as `subjectProvider3(module)`, `callbackSet(module)` and `engineOptions(module)`. They store results through `setEngine`, `setPlayer`, `setMediaSession` and similar. They also call `prepare`, several `register…` methods, `createCommandRouter`, `getDefaultResourceId` and `getFallbackResourceId` on the class. ProviderModule should hold these bindings and offer these members under the names callers use. Where nothing yet defines a member's behaviour, calling it should fail loudly rather than quietly do nothing.

ProviderModule today holds only a `LazyProvider provider` field. It has a no-argument constructor that always throws and a `get()` that always throws `NullPointerException`, because values are meant to come from static methods. Those static methods are mostly absent, so callers have nothing to reach. The lifecycle operations do exist, but in the wrong place. `prepare`, `registerPlayerCore`, `registerWatcher`, `setEngine`, `setPlayer` and `setMediaSession` are default instance methods on `ProviderSource`, and each returns `Object` and throws `UnsupportedOperationException`. `Facet93` has its own `registerWatcher` default as well. Callers use these in static form on ProviderModule, passing the module as the first argument to all but the `register…` methods, so the defaults do not match how they are called.

I will give ProviderModule one package-private field per binding and a matching static accessor that takes the module and returns that field. This covers the many subject, channel, feed, plugin, deferred and builder providers, the sets (`CallbackSet`, `TrackerSet`, `Set effectSet`), and the plain inputs (`adapterInput`, `setupInput`, `updateInput` and others). I will type each field as closely as callers imply. Most are `Provider`, and `playerCoreProvider`, `playerProvider1` and `sessionControllerProvider` are `Provider3`. Inputs whose type no caller pins down stay `Object`. The write side gets fields for `AdapterState`, `Engine`, `MediaSession`, `Player`, `Route` and `SessionController`, with static `set…` methods that just store the value on the module.

I am keeping these static on the class rather than repairing the interface defaults. The call sites pass the module explicitly, and a default method would need an instance and would return `Object` where callers expect nothing back. So I am removing the defaults from `ProviderSource` and the `registerWatcher` default from `Facet93` as part of the same move. Otherwise two members with the same name and different shapes would live side by side. While I am in `ProviderSource`, I am retyping most of its constant provider fields from `Object` to `Provider` so they match the new ProviderModule fields. I am also updating its doc comment so it stops claiming the moved methods belong to it.

Nothing defines what `prepare`, the `register…` methods, `createCommandRouter`, `getDefaultResourceId` or `getFallbackResourceId` should do. Those will throw `UnsupportedOperationException` so a missing implementation is obvious at the first call. The `register…` methods take only the registered object and no module, because that is how callers invoke them. `createCommandRouter` takes a parameter of type `alcp`. That name is unclear, but I am keeping it because callers pass that type.

Edge cases are modest. Every accessor returns `null` until something assigns the field, and nothing in this class assigns the read-side fields. So whatever populates them probably lives elsewhere and still needs a look, or callers will get `null`s. The setters do not null-check, which is consistent with plain storage. The setters also never feed the accessors: `setEngine` writes `engine`, and no accessor reads it. Similar stubs are going into PlayerFragmentHolder, PanelStreamFactory, ObjectFactory, ObjectFactory2 and OfflineModule for the same reason.

A test should first confirm that the callers compile against these signatures. It should check that each `set…` method stores exactly the value it is given on that module instance. It should check that an accessor returns the field's current value, including `null` when unset. Finally, it should check that `prepare`, each `register…` method and the three public statics throw `UnsupportedOperationException` rather than returning.